The bind-mail screen opens the web-view page using a bare number, 2, to pick the legal page. That value says nothing about its meaning and can drift from what PageWebViewActivity expects. The launch should name the legal page type explicitly so intent and receiver stay in agreement.

When the text1 view is tapped, BindMailActivity starts PageWebViewActivity and puts the extra "page_web_view_type" with the literal 2. The comment beside it says PageWebViewActivity reads this extra to choose which page to show. So the meaning of 2 lives only in the receiver. Anyone reading this screen has to go and check that 2 means the legal page. If the receiver's numbering changes, this call keeps compiling and quietly shows the wrong page.

I'll use a named value, PAGE_WEB_VIEW_TYPE_LEGAL, from the shared Constants class, which means adding an import. The value must stay 2 so behaviour doesn't change. The extra key stays a string literal here. PageWebViewActivity, and any other screen that passes a raw number for this extra, probably should compare against or use the same constant, and I need to check them. A test should confirm that tapping text1 still launches PageWebViewActivity with the extra equal to the legal type.